Several local variable and field names in the app's Java sources are misspelled, for example `eamil` in the profile fragment. The misspellings make the code harder to read, search and maintain. They should be renamed to correct spellings, and behaviour should stay exactly as it is.

In the `Prifile` fragment, the email value read from `sharedPreferences` under the key "email" is stored in a local named `eamil`. That local is used only once, to build the "Email:" text on `Emailnumber`. Because it is a method-local variable, renaming it to `email` touches only those two spots. The preference key, the view id and the displayed text do not change. I rename only the identifier. I am leaving the class name `Prifile` and the view id strings alone. Changing those would ripple into layouts, resources and other references, which is a larger change than a local cleanup.

The same cleanup applies to similar misspelled identifiers in other classes. Examples are `getUSername` in `Sendcoin` and the holder fields in `ResultAdapter` and `Lotterytabile`. Each rename has to cover every reference so the code still compiles. No behaviour change is expected, so the main check is that the project builds. The profile screen should still show "Email:" followed by the stored email.